When a user opens a blank card and adds their first text, that text is not fully opaque even though the default should be 100. New text on a blank card should start at full opacity so it reads as intended, and a test should cover this.

In CardMakerActivity, the method that resets the editor's defaults sets isTextureLoaded, shapeIndex, selectedColorIndex2, textColor, bitmapSize and cardSubtitle. It also sets cardAlpha to 100, but it never resets textAlpha. That looks like a wrong-field slip. Because of it, the first text added on a blank card probably picks up whatever textAlpha already holds, perhaps a leftover or uninitialised value, and not full opacity. The fix is to assign textAlpha = 100 in the place where cardAlpha = 100 is now. I should still check whether anything relies on cardAlpha being reset there. If something does, both fields may need setting, not just the one swapped for the other.

To pin this down, I am adding a test in CardEditorTest. It opens a blank card and waits until canvas_layout_2 is visible. Then it clicks alignLeftPanel, which is "Add text", types "FIRST", and checks that the text's getTextInfo().getTextAlpha() equals 100. Testing the first text on a blank card matters, because it is the one that takes the freshly reset default.